The callback class that serves the event-store and uploader work alongside the billing listeners is very hard to read and maintain. It refers to the transport runtime's event store, uploader, transport context, priority, persisted-event and metadata types only through short, meaningless names and one-letter fields and methods. Nobody can tell from the code what it deletes, records or loads. The transport types it depends on now carry readable names elsewhere in the project, so this class has to follow them to keep building. Its behaviour must stay exactly the same. Only the names used should change.

This class does several jobs, picked by `kind`. Its critical-section method has two cases. When `kind` is 2, it takes the event store from the uploader held in `oTemp1`. If the iterable in `oTemp2` has any ids, it compiles and runs a "DELETE FROM events WHERE _id in" statement built from those ids. In every other case it walks a map of string keys to integer counts and records each entry as dropped events with the INVALID_PAYLOD reason. The `apply` method has three steps. It loads a batch of events for the requested context, fills any leftover batch capacity with events of the other priorities, then queries the metadata rows for those event ids and rebuilds each matching persisted event with its metadata attached.

All of this is written against types and members with opaque names: `i3.b_2` and `h3.h_2` as interfaces, `a()` as the callback, `h3.j_2.H` for the id list, `eventStore.b()` for the database, `s(...)` for loading, `config.b` for batch size, and so on. The transport runtime types are now referred to by readable names, such as SQLiteEventStore, Uploader, TransportContext, Priority, PersistedEvent, EventInternal, LogEventDropped and SynchronizationGuard. With that in place, the old names no longer resolve. The class has to switch its implemented interfaces to SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and rename the callback to `execute()`.

I'll map each use one to one and not restructure anything. The code could be tidied in other ways. The two `kind` branches could become separate classes, and the builder fields could be set through setters. But this class also serves the billing listeners, and any shape change risks a change in behaviour. A pure rename keeps the control flow the same and is easy to review. So `config.b` becomes `getLoadBatchSize()` at both places it is read. `request.a`, `request.b` and `request.c` become `getBackendName()`, `getExtras()` and `getPriority()`. `next.a`, `next.b` and `next.c` become `getId()`, `getTransportContext()` and `getEvent()`. On the builder, `c()` becomes `toBuilder()`/`build()` as the context requires, and the metadata's `a` and `b` become `key` and `value`.

The odd spots need care. The code assigns `builder.priority` and `builder.extras` directly, and reads `eventStore.config`, `uploader.eventStore` and `uploader.clientHealthMetricsStore` as fields. So those fields must still be visible under the new names, and I still need to check that in the renamed classes. The explicit null check on `priority` with the "Null priority" message stays. So does the `remaining <= 0` break, which stops filling once the batch is full. The guard that skips the DELETE when the id iterable is empty stays too, so no malformed "in ()" statement is ever run. The misspelled INVALID_PAYLOD constant keeps that spelling, because the enum defines it that way.

Anything else that calls `a()` on this class, or casts it to the old interfaces, has to move to the new names as well. That probably includes the uploader and the event store, which hand these instances to their guard and transaction helpers. It's worth a search across the project for leftover references to the old names.

A test should pin down that behaviour is unchanged. With a non-empty id list, the delete case removes exactly those rows, and with an empty list it does nothing. The dropped-event case records one entry per map key with the right count. `apply` returns at most the configured batch size, fills from the other priorities only while there is room, and attaches every metadata key and value pair to the matching event while keeping its id and transport context.